The campaign list screen and its helpers are hard to read because many names say nothing or mislead. The adapter's field that holds the hosting activity is called `fragmentManager`, even though it builds intents, starts activities and anchors the popup menu. Callback parameters and locals have names like `arraylist`, `datasnapshot`, `order1`, `i` and `str`. Anyone changing the campaign progress or list-loading code has to work out what each value is. I want these names to describe what the values are, with no change in behaviour, so the code is easier to maintain safely.

Today `CampaignDetailFragment` loads campaigns through a listener on `DatabaseRefs.getCampaignsRef()`. It gathers each child's key and value as a `Pair` into a list named `arraylist` and builds a new `CampaignAdapter` on every load. It then assigns the result of `e()` to the adapter's `fragmentManager` field. In `bindHeader` the ordered view count sits in a local called `order1`, right next to the `order` object it comes from. That local drives the "current/ordered Views" text, the truncated integer percent for the progress bar, and the done or in-progress icon when `currentView >= order1`. The static `bindHeaderForCampaign` takes parameters named `campaignsFragment`, `checkSubcriptionViewHolder`, `i` and `str`, and the second of these is misspelled and unrelated to what it holds.

The worst of these is `fragmentManager`. In `CampaignViewHolder`, that field is passed to the popup constructor, used as the context of an `Intent` that opens the campaign detail activity, and has `startActivity` called on it. A reader who takes the name at face value would expect a fragment manager and could misuse it. The object is clearly an activity, so the field should say so. The rest are local clarity fixes: `dataSnapshot`, `campaigns`, `databaseError`, `orderedViews`, and `fragment`, `holder`, `position`, `key` for the static helper.

I could add comments that explain the odd names. That would leave every call site just as confusing and the comments could drift from the code. Renaming costs little here because the scope is small. The field rename goes into the `CampaignAdapter` declaration and into each place that reads it, which includes both branches of `CampaignViewHolder.onClick`. It is worth a project-wide search for any other reader of that field before I finish. While I am in nearby files, I'll apply the same naming cleanup. That covers `committed` and `coins` in the two transaction handlers, and `campaign` instead of `uViewAccount` in `CampaignValueListener`. It also covers `holder` and `position`, the `View.GONE` and `View.VISIBLE` constants, and a plain concatenated thumbnail URL in `CampaignDetailAdapter`.

Nothing about behaviour should move. The percent expression keeps its exact form, so integer truncation and operator order stay the same. The completion check stays `>=`. The `Pair` still holds the key first and the value second, and the Log and Toast text stays identical. In the reward handler I inline `received_reward` into `reward` directly, which adds the same value. Dropping the casts on `findViewById` relies on the generic return type, so the build will confirm that.

For verification, the build catches any stale reference to the old field name. A focused test on `bindHeader` should pin the status text as "current/ordered Views" and check that the progress bar gets the truncated percent. It should also check that the done icon shows exactly when current views are greater than or equal to the ordered views. A check on the adapter should confirm that clicking a row still starts the detail activity with the campaign path extra taken from the `Pair`'s second element.